Several screens still call setupRecyclerView with a null argument wrapped in an explicit (Drawable) cast and import Drawable only for that cast. This is leftover noise that clutters the code and raises warnings. I want these calls and imports tidied, with no change in behaviour.

In fDBRadio, initViews finds the list, status layout and progress bar. It then calls activity.setupRecyclerView(recyclerView, (Drawable) null). The only reason the file imports android.graphics.drawable.Drawable is that cast. The same pattern is in fDetailTracks, fSeeMore, fSearchHome, fPlaylist, fYoutubePlaylist and ActPlayingList. Several of those also carry redundant casts on findViewById results, which the generic findViewById makes unnecessary. I plan to pass a plain null, drop the Drawable import, and strip those casts in the other files in the same sweep.

The risk is overload resolution. A bare null compiles only if, among the two-argument forms of setupRecyclerView that fit, exactly one is most specific. If another two-argument overload takes a reference type unrelated to Drawable, the call becomes ambiguous and the cast is doing real work. I still need to check the setupRecyclerView declarations before relying on this. There is nothing new to test at runtime, since the same null reaches the same method. A full build across every caller is the real check, followed by a quick look that each list still sets up as before.